In smart cutout, after another picture is cut out and placed as the bottom layer, the canvas can end up with a stray "易拼" watermark: the old one stays behind while another is probably added over the new cutout. Tapping the watermark switch then clears only one, leaving the other visible. There should always be exactly one watermark, and the switch should remove it completely.

In SmartCutoutActivity, the branch that calls addBottomSticker(top) for a fresh cutout leaves the existing watermark alone. The sticker is tracked in viewModel.waterMap under the key "易拼", and right after this branch addImgSticker is posted true, which probably leads to a new watermark being placed and recorded. The earlier watermark is then still on the stickerView but no longer the one the map points to. When the tipText switch clears the watermark, it can only reach what waterMap holds, so the old sticker is left behind. My fix is to look up "易拼" in waterMap right after addBottomSticker and, if it is there, remove it from binding.stickerView and clear the map. The next watermark then starts from a clean state. Simply not adding a watermark again would probably leave it sitting under the new cutout instead of over it.

The existing SmartCutoutTest case that checks the new cutout's size, its centre pixel and that the other file still exists should also count the watermarks. StickerView keeps its list in a private "stickers" field, so a small helper reads it by reflection and counts stickers whose getStickerName() is "易拼". The test expects exactly one. It then clicks tipText, waits until waterMap is empty, and expects zero, which catches both a duplicate and an orphan left after the switch.